Two static fields on MyApplication have names that do not match what they hold. `outController` holds the current StoryFragment instance, and `lastThemeName` holds the "force API call" preference value. This misleads anyone reading MainActivity's page-forwarding code, StoryFragment's registration, the tests, and the startup preference read. The fields should be renamed to say what they hold. Behaviour must not change.

MainActivity forwards page updates to one of two fragments, depending on `MyApplication.currentStep`. When the step is 0 it calls `statusVideoFragment`. When the step is 1 it calls `outController`, for `applyValueToPages`, `selectItemInPages`, `removeItemsFromPages` and `filterPages`. The field is typed StoryFragment, and StoryFragment assigns itself to it in its view setup; a later instance replaces the earlier one. So "controller" names a role the object doesn't have. A parallel name like `storyFragment` matches the neighbouring `statusVideoFragment` and `videoCommunityFragment`. Separately, `lastThemeName` is filled in UnityPlayerActivity from the `pref_key_fource_call_api` preference, with "0" as the fallback. It has nothing to do with theme names. I'm renaming it `forceApiCall` and keeping the preference key string as it is, so stored values still resolve.

This is a pure rename. Every reference has to move at once or the build breaks: MyApplication's declarations, StoryFragment's self-registration, MainActivity's four forwarding calls, UnityPlayerActivity's try/catch, and StoryFragmentTest. There may be other readers of `lastThemeName` or `outController` elsewhere, so I still need a project-wide search. I'm not adding a null check or any other guard, because that would change behaviour. The existing tests that launch the screens, fetch the fragment through the field, and recreate the activity should keep passing unchanged apart from the field name.